The SDK's core accessor exists under several names and packages: `ad.callbacks.SdkCore`, `ad.show.SdkHolder` with a nested `SdkCore`, and `AppHolder`. Callers use mismatched method names. Consolidate so that order-submission code and the other callers go through one accessor with consistent method names.

SubmitOrderJob imports `SdkCore` from `ad.callbacks` and calls `SdkCore.getApplication()` twice: once to get the app version name via `DeviceInfo.getVersionName`, and once for `EvlaLinSdk.getSDKVersionName`. Other callers reach the application and config through `ad.show.SdkHolder` (sometimes its nested `SdkCore`, using `requireApplication`, `loadSdkConfig` and `initialized`) or through `AppHolder`. The consolidated object lives at `ad.show.SdkCore` and uses the `requireApplication`/`loadSdkConfig`/`initialized` names. I am pointing everything at that object rather than keeping the `ad.callbacks` names as aliases, so there is only one naming scheme.

In this file that means switching the import to `ad.show.SdkCore` and replacing both `getApplication()` calls with `requireApplication()`. The timestamp, timezone and request construction stay as they are. The same swap also applies to CreateOrderJob, sendAck, requestUnAckOrders, RequestSigner, UnAckOrderSyncJob, NetworkMonitor, the consent helper and AdIdUploadTask. `StringWithSuffix` still comes from `ad.callbacks`. I should check that it stays there and that nothing else still references the old `SdkCore` location. A test should confirm that the version fields in the submitted request still match the app and SDK versions once the SDK is initialized.